Both tests in FeedbackActivityTest repeat the same steps: create a new student, open the feedback screen, type "Idea" and "A dark theme, please", and press submit. Only the student's name differs. The copies can drift apart, and they hide what each test actually checks: the badge being counted in one, the failed send in the other. I want the shared steps written once so each test reads as its own point, with no loss of coverage.

Right now feedbackCountsTowardsABadge and aFailedSendIsShown each call Screens.newStudent, open FeedbackActivity, fill feedType and feeddesc through the decor view, and click submit. I'll move those steps into a private static helper that takes the student name and returns the FeedbackActivity, because both tests still need it: one waits on isFinishing, the other asserts it is false. I'm keeping the helper local to this test class rather than putting it in Screens. Only this screen uses it, and Screens is for steps that many screens share, like the date-picker rotation that several reminder and hangout tests now share.

One ordering detail needs care. In the failure test, Backend.failNext("feedback/newfeedback.php") is currently armed after typing and just before the click. With the helper it has to be armed before the whole sequence, because the click happens inside the helper. That only holds if nothing in newStudent or in opening the screen calls that same endpoint and uses up the armed failure. The name suggests they don't, but I'll check Backend and newStudent to be sure. Both tests must still pass unchanged: the thank-you toast and the badge in one, and Screens.failed with the screen left open in the other.